In the explore-new-words screen, the padding helper is imported under the alias `setPadding`, so the call looks like Android's own `View.setPadding`. That misleads readers. The call should use the helper's real name, with the inset handling behaving exactly as it does now.

Right now `setPaddings` is imported under the alias `setPadding`, and `applyInsets` calls `tvRememberTitle.setPadding(top = top)` when `top > 0`. This works because Kotlin does not accept named arguments for the Java member `View.setPadding(int, int, int, int)`, and that member needs all four arguments anyway. Overload resolution therefore skips the member and picks the aliased extension. That is fragile and hard to read: a reader sees what looks like the platform method called with one argument, and a later edit that passes all four values positionally could quietly switch to the member. I considered renaming the extension itself to `setPadding`, but that has the same collision across the project. Removing the alias and calling `setPaddings` by its own name makes the intent plain.

The behaviour should not change. The title still gets a top padding equal to the inset only when `top > 0`, and the bottom-margin logic for `btnStartTraining` stays as it is. I still need to confirm that `setPaddings` leaves the other sides untouched when only `top` is given, and to search other files for the same alias. A test should check that a positive top inset sets the title's top padding and that a zero inset leaves the padding as it was.